The test that checks an order is stored against the device sends a made-up order: a JSON array holding one name and one SKU. The real order screen does not send orders in that shape, so the test passes without showing that an actual order survives being sent and stored. The test should send an order built the way the app builds one, with orderer details and a product line, and confirm the stored order still reads back correctly. The test class also leaves the in-process backend server running when it finishes, and it should stop it.

Today, orderIsStoredForTheDevice builds a JSONArray with two nested arrays, "Taro" and "A-1". It sends that through request.request2(201, …) and then compares the stored payload's toString with the input string. That comparison only shows the bytes came back unchanged. It says nothing about whether the server keeps an order the app can parse again, because the structure does not match what OrderInfoActivity really produces. I want the test to build a real OrderData from an OrderDataInfo with its full set of fields, plus a list holding one OrderDataProduct. The test sends order.toJSONArray() and reads the stored entry back with OrderData.parseJSONArray.

Rather than keep a full-string equality check, I assert on fields I can name. The first product's SKU should be "ABC-123" and the orderer zipcode should be "100-0001". Comparing whole strings would tie the test to how the model serialises, such as field order or how empty values and the boolean are written. Checking parsed fields pins down what matters: the round trip through the backend keeps the model readable. I keep the existing checks that the result passes isSuccessResult and that the stored row's first element is account.getDeviceId().

Two more things are needed. The test must import OrderData, OrderDataInfo, OrderDataProduct and java.util.Arrays. It also needs an @AfterClass static stopServer that calls NemoBackendServer.stop(), so the server started for these tests does not carry over into other test classes. The per-test tearDown still only releases the request. I probably should check that NemoBackendServer.stop() exists and can be called safely when the server never started. I should also confirm the OrderDataInfo constructor's argument order, because the zipcode assertion depends on "100-0001" landing in the orderer zipcode slot.